The classes that implement MNConsumer's acceptThrows each name its parameter differently: o in some, obj in others. Kotlin warns when an override's parameter name does not match the one declared in the supertype, and named arguments become unreliable. Every override should use the interface's name, t, with no change in behaviour.

LiveBroadcastCallback overrides acceptThrows with a parameter called o. It closes the loading dialog, then casts o by actionId. For 17, 26 and 28 it casts to ChimeMeetingData and starts the meeting. For 29 and every other id it casts to CommandError, logs the message and shows the error. ResultConsumer and ResultDispatcher use obj, and CallbackDispatcher uses o. The interface probably declares t, which would explain the mismatch warnings. I am renaming the parameter to t in each override and in every use. I am not suppressing the warning, because that would leave named calls against the interface broken or confusing.

This is a pure rename. The casts, branches and calls keep the same order, so the ClassCastException on a wrong type stays the same. The KDoc comments that name the parameter need the same update. I should still look over the other MNConsumer implementations. No new test is needed, since there is no change in behaviour. A clean build without the mismatch warnings is the check.